The app update checker service no longer builds. The rest of the app has moved to a shared preferences class and an API client with new names. It has also moved to the standard RxJava and RxAndroid types in place of the local scheduler, observer and disposable wrappers. On top of that, the app-details model now exposes the store build, the installed version and the forced-update flag under different accessor names. The service should build again against the current classes. It should keep exactly today's behaviour: check for an update when a tenant is set, prompt or relaunch the update screen under the same conditions, and fall back to cached update data on error.

Here is what the service does today. `onHandleWork` calls `checkForUpdate` only when the preferences say no update is already required. `checkForUpdate` returns at once if the tenant key is empty. Otherwise it asks the API client for `getAppUpdate(tenantKey)`, maps the response through `extractUpdateData`, subscribes on a background scheduler, observes on the main thread, and hands the result to `updateObserver`.

In `onNext`, the observer reads the installed `versionCode` from the package manager. It records that value on the app details, saves the data to preferences, and compares it with the store build string parsed as a Double. If the store build is higher, it launches `HEAppUpdateActivity`. That happens only when no update is already required, syncing is on, and the time since `lastDismissTime` exceeds `getMinInterval`. If the store build is not higher and the `is_app_update_in_foreground` flag is set, it calls `relaunchAndKill` instead. In `onError`, it loads any cached update data and launches the activity if that data says the update is mandatory.

The cause of the breakage is purely structural. The file still imports `api.ApiClient`, `prefs.AppPrefs` and the wrapper packages `schedulers`, `reactive`, `mainthread` and `disposables`. Other parts of the codebase already use `HubPrefs` from `app.prefs` and import `io.reactivex` and `io.reactivex.android.schedulers` directly. So I am aligning this service with that. I will swap in `app.api.HubApiClient` and `app.prefs.HubPrefs`, and use `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I pick `Schedulers.io()` because this is a network call, which is the job the io pool is meant for; a computation scheduler would be the wrong fit. I am not adding an adapter layer that keeps the old names alive. That would preserve a second vocabulary the other files are dropping.

The model accessors also need mapping, and I must map them by meaning, not by guessing from the names. `getVersionCode` becomes `getAppBuild`, which is the remote build string. `setInstalledVersionCode` becomes `setCurrentVersionNumber`, which is the locally installed version. `isForceUpdate` becomes `isUpdateRequired`, the mandatory-update flag read in `onError`. That flag is not the same thing as `HubPrefs.isUpdateRequired`, and I will keep the two apart. The null checks stay in the same places: `getAppDetails()` and the build value are still checked before parsing, and the cached data is checked before use. The `Double.valueOf` parse of a non-numeric build would still throw. The existing try/catch still absorbs that, so behaviour does not change here.

Beyond this file, I still need to look at where `updateObserver` is declared. Its type and its `onSubscribe(Disposable)` signature must match the `io.reactivex` interfaces, and that declaration sits outside the hunks I am touching. I also need to check that `HubPrefs` really provides `isUpdateRequired`, `isSyncing`, `tenantKey`, `appContext`, `saveAppDetails`, `getAppUpdateData` and `readBooleanPref`. I need to confirm that `HubApiClient.getAppUpdate` returns something that `map` can chain from. Other callers of the renamed model accessors will probably need the same renames.

A test should pin down the decision logic, not the plumbing. A remote build higher than the installed one, with syncing on and the interval elapsed, should launch the update screen. An equal build with the foreground flag set should call `relaunchAndKill`. An empty tenant key should make no request at all. An error with cached data marked as required should launch the update screen, and one with cached data not marked as required should not. It is also worth asserting that the installed version is written into the details before they are saved.